The shared table of loaded sprites is reached through a field called "nodes", and it is filled by an init method named after nodes, yet every caller treats its entries as Sprite objects to draw. The Sprite field that Board sets to the player's gender and Game resets to 0 is called "frame". That clashes with the real animation frame numbers passed to draw, getFrameCount and drawAnimFrame. Both names mislead anyone reading the rendering code. I want the table, its initialiser and that Sprite field to carry names that say what they hold, with rendering behaviour unchanged.

Every drawing routine in this battle screen class starts by fetching a Sprite from GameData.nodes: slot 11 for the top bar, phase scene, team counts, sub-mode panels, frame box, option lists and squad markers; slot 13 for option lists and the base-direction cursor; and slot 29 or 30, chosen by Board.playerGender, for the option list and cooldown rows. The code then calls draw on it with a frame number and coordinates. Nothing in these call sites treats the entries as anything but sprites, so "nodes" tells the reader nothing true about the data.

There is a second naming problem nearby. Sprite exposes a field called frame. Board assigns playerGender to it on sprite 11 at stage 9. Game sets it to 0 on sprite 11 during a state change, and on the animation sprite right before drawAnimFrame. But the number passed as the first argument to draw, and the step passed to drawAnimFrame, is also called a frame in everyday reading. Two unrelated ideas share one word. The field most likely picks an image variant, such as the male or female sheet. I want to call it imageIndex so it cannot be mistaken for an animation frame.

I could keep nodes and add a second accessor or alias for the same array. That leaves two names for one thing, and readers would have to learn both, which is the confusion I am trying to remove. Wrapping access in a getter method would also touch every call site, so it costs no less effort than a straight rename, and it adds a call in tight draw loops. So I rename the field to sprites, initNodes to initSprites, and Sprite.frame to imageIndex everywhere. This class, SelectionController, TileMap, Board, SequencePlayer and Game all reference them, and GameData and Sprite themselves must change to declare the new names. Other users probably exist, and I need to grep the whole project for "nodes" and ".frame" before calling it done. Any local named frame that is not the Sprite field must stay as it is.

The edge cases are all about keeping behaviour identical. Every index stays as it is: 11, 13, 29/30, 40, 42, 45, 46, 47 and TILE_SPRITE. The null check and unload on slot 47 in Game must keep its exact shape, just under the new name. The flags on sprite 40 and the mirror field on the portrait are separate fields and are not renamed. The playerGender choice between 29 and 30 keeps its condition unchanged. Because array and field access compile to the same operations whatever the name, the rename adds no cost and no change in ordering.

A missed reference will show up as a compile error, not silent misbehaviour, because the old names will no longer exist. That gives me good assurance that the rename is complete. The risk is a reflective or string-based lookup, which I should check for while grepping.

For tests, the useful checks are that the project compiles with no remaining use of the old names. After a stage-9 setup, sprites[11].imageIndex should equal playerGender. After the state transition that resets it, it should be 0. I would also render the top bar and an option list and compare the output with the current build, to confirm nothing visible shifts.